The record analysis page (GenPagesRecordAnalysisOld) ignores the app's global styles. Its lazily built styles map holds only the page's own rules, so shared classes defined at app level never reach its elements. The page should merge app-wide styles with its own, as other pages are being changed to do.

Right now the companion object's lazy styles property just returns styles0. That is the page's local style map, built fresh on each read of the getter. Nothing from GenApp.styles gets merged in, so any selector defined globally has no effect on this page. Several other pages have the same gap and are getting the same fix. I want this page to match them: call _nCS with _uA(styles0) as the first argument and _uA(GenApp.styles) as the second. That way normalization and merge order come from the framework helper and stay the same as on the other pages. Writing my own map merge here would risk different precedence rules.

This needs imports of _nCS from io.dcloud.uniapp.vue and _uA from io.dcloud.uts. The declared type keeps Any? values. I still need to check that _nCS's return type fits that without a cast. The lazy delegate stays, so the merge runs only once. A test should show that a class defined only in the app styles now appears in styles, and that on a selector clash the page's own rule wins over the app-level one, assuming _nCS gives earlier arrays precedence. I need to confirm that order.